In takeLastChars, the local BreakIterator is named `it`. That name reads like Kotlin's implicit lambda parameter, which makes the grapheme-walking loop harder to follow and leaves it open to confusion if a lambda is added nearby. Give the variable a descriptive name. Behavior must not change.

takeLastChars returns the input untouched when it is empty or when count is non-positive. Otherwise it creates a character BreakIterator, sets its text to the sequence's string, and walks next() from first(). It records each grapheme end offset in boundaries until DONE is returned. The iterator is held in a local named `it`. That is legal Kotlin, but `it` usually means the implicit single parameter of a lambda. A reader scanning the loop may think they are inside a lambda, and any later lambda in this function that uses `it` would shadow or be confused with the iterator.

I am renaming the local to `iterator` and updating every use: setText, first(), and next() inside the while loop. It is a pure rename, so the early return, the DONE checks and how boundaries is filled stay exactly as they are. No other file needs to change. Existing tests on grapheme counting and last-character slicing should pass as before. Nothing new needs pinning down.